The installation-service dialog still calls the static FragmentUtils helper for screen width and toasts. Other cart fragments are dropping that helper in favour of the shared Kotlin extensions and utilities. This dialog should do the same, so the helper can go away and the codebase stays consistent. The screen width passed to the view model and the success toast must behave exactly as before.

Today DialogInstallationService builds its Koin view model with parametersOf(args, FragmentUtils.getScreenWidth(this)). When the dismiss event arrives with true, it shows R.string.product_add_success through FragmentUtils.toast(this, …) and then calls listener?.onATCSuccessful(). FragmentCartRecurrent is being moved to the extension toast and to getScreenWidthAndHeight() from the _common.utils package. Leaving this dialog on FragmentUtils would keep that helper alive for one caller.

I will import toast from _common.extensions and getScreenWidthAndHeight from _common.utils. The view model parameter becomes getScreenWidthAndHeight().first, and the success path becomes toast(R.string.product_add_success). I rely on first being the width, as the cart fragment assumes. I should still check that getScreenWidthAndHeight is callable from a DialogFragment and returns the same value the old helper did. I also need to confirm the extension toast defaults to the same duration as FragmentUtils.toast when none is passed. A test should check that the view model gets the screen width, and that the toast fires only when dismissSuccessfully is true while the dialog closes either way.